When the public pictures folder does not exist and cannot be created, Download should fail without saving anything. It should not record a picture in the media store, and it should not tell the user "Image Downloaded Successfully..". Otherwise the user is told a file exists when it does not.

`FileUtils.getPublicFolder(true)` probably returns null when the folder cannot be made. `PhotoEditorActivity` relies on that: it checks for null, hides the loading dialog, shows "Failed to save Image" and returns. The download path is in code I still need to open. It probably calls `getPublicFolder` without such a check, so it either crashes or carries on to the content-resolver insert and the success toast. I'll add the same early exit there and make sure the progress dialog is dismissed on that path. I'll guard at the call site, as the editor does, instead of making `getPublicFolder` throw, because other callers already expect null.

For the test, I'll grant write permission and replace the folder with a symbolic link to a missing target, which makes the folder impossible to create. Then I'll tap Download and wait for the progress dialog to close. The test asserts that the success toast does not appear and that no insert statements reached the content resolver. I'll leave the exact failure wording unasserted for now.